Saving an edited official seal record with attached pictures is unreliable. When some pictures are local and others have to be downloaded from the server, the upload can start before all pictures are encoded, so attachments get dropped. It can also start twice, or never start at all. The save should send the record once, and only after every real picture has been converted. The same problem exists in the other edit screens and needs the same fix there.

Right now the method drops the "add" placeholder via beforePicturesChange, then walks the pictures. Local pictures (Source 0) are encoded inline. Server pictures go through fetchBySync, whose onBitmapLoaded callback appends to base64List. Whichever path runs checks `!iterator.hasNext()` to decide whether to call updateOfficialSeal. That check says where the loop is, not how many encodings have finished. If the last picture is local but an earlier server download is still pending, the upload fires early with a partial list. A callback arriving after the loop has ended also sees hasNext false and fires the update again. Callbacks read the iterator from another thread, and they append to an unsynchronized ArrayList.

I'll record `total = pictures.size()` after the placeholder is gone, so only real pictures are counted. Every result then goes through one helper. It appends under a lock on base64List and compares the size with total, so exactly one caller sees the list complete. It calls updateOfficialSeal outside the lock. I'm counting completions rather than tracking the iterator because completion is what matters, and results arrive in no fixed order. The order of base64List still follows finish order, as before.

A failed download never adds anything, so the update still won't fire in that case; that needs a separate look. The empty-list path is unchanged. The Reimburse, Leave, Project and OfficialSealType edit screens get the same treatment. A test should mix local and delayed server pictures, with the local one last, and check that exactly one update is sent and that it carries every image.